Saving an object whose key column value already exists in the local database does not update the stored row. The new object carries no database id, so the update misses the existing row. Saving should overwrite the matching row's data.

Today the method builds a query with `queryColumn` eq `value`. If any row comes back, it calls `dao.update(t)`, and otherwise it calls `insert(t)`. ORMLite's `update` finds the row by the object's id field. Objects built from fresh data usually carry a default or empty id, so the update hits no row or the wrong one, and the existing row keeps its old values. The fix is to copy the id of the row we found onto `t` before updating. I take the id with `dao.extractId(temp.get(0))` and assign it through the id `FieldType` from `getTableInfo()`, with parent object false and no object cache.

The `Dao` interface does not expose table info, so I cast to `BaseDaoImpl`. That probably holds for every DAO the project builds, but it is worth checking. I could use an `UpdateBuilder` keyed on `queryColumn` instead, but then I would have to set every column by hand. `createOrUpdate` does not help either, because it also goes by id. If several rows match, only the first one gets updated. A test should save a record, then save a new object with the same column value and changed fields. It should check that there is still one row and that it holds the new values.